When copying a video or image into shared storage fails partway, the save routines in MediaSaver still report success. On newer Android they leave a pending MediaStore entry behind, which can show up as an empty or broken item. The code then goes on to clear the pending flag and returns a location as if the file had been saved. Callers can't tell that anything went wrong. A failed copy should leave no half-written MediaStore entry and should tell the caller the save did not happen.

Every save path in MediaSaver follows the same pattern. It opens streams and calls FileOperator.copyWithChannels inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then continues. On the MediaStore paths that means clearing videoContentValues, setting IS_PENDING to 0, and handing back the inserted URI. On the legacy file paths it means setting insertUri from savedFile.getAbsolutePath() or Uri.fromFile(imageFile). Either way the caller gets a location that points at a missing or truncated file.

In each catch block I'll bail out right away by returning null. I'm not rethrowing, because null fits these methods' nullable result and the callers probably already check for it, though I still need to confirm that at each call site. On the three MediaStore branches I'll first call resolver.delete on the row that was inserted. Two branches hold it as contentUri and one as insertUri, so I need the right variable in each. Deleting is better than publishing the row with IS_PENDING cleared, because a published row would expose a broken item in the gallery. On the legacy branches there is no resolver row. I'm only stopping the return of a path, and a partially written file may still sit on disk. That is a separate cleanup I'm leaving alone for now.

One edge case is that the delete itself could fail or throw. If it throws, the exception escapes instead of null being returned, so I should check what callers do with that. Tests should force copyWithChannels to throw in each branch. They should assert that null comes back and that, on scoped-storage paths, the inserted row is gone and IS_PENDING is never cleared. They should also confirm that a successful copy still returns the same URI or path as before.